In the settings screen, the constant that identifies the default-city picker dialog is named `currentDialog`. The name suggests a piece of state tracking whichever dialog is showing, not a fixed id. Please give it a name that says it is the city dialog's id, with no change in behaviour.

Today `SettingActivity` declares `private final int currentDialog = 1` under a comment about defining a dialog id. It passes that value straight to `onCreateDialog` to show the default-city picker. It also uses it as the case label in the `onCreateDialog` switch that builds the `AlertDialog` and reads "ctname" from preferences. The field sits next to mutable state like `dialog`, `currentDefaultCity` and `currentDefaultCityIndex`. Because of that, "current" reads as though it changes at runtime, when it is really a constant that only ever means the city dialog. I am renaming it to `cityDialogId` and keeping the value 1.

This is a pure rename, so the value and the `final` modifier stay. The `final` modifier is what lets the field serve as a switch case label. I am updating both places that use the field in this file. Nothing here needs a new test. Compiling is enough to confirm that no stale reference remains, since the field is private.